The schedule list screen works, but its code is hard to follow. The click handler names the clicked view's id `i`, and the week and month range helpers call their results `s` and `e`. The item click handler casts to `ScheduleEntity` before passing the item on, and the delete routine holds the selected items in a raw `List`. Other screens get the same tidy-up. I want these names and types to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: navigation, edit mode, deletion and date ranges.

Right now `onClickCallback` in ScheduleListActivity reads `view.getId()` into a variable called `i`. It then runs an if/else chain over the back, add, previous and next month, edit, week schedule and delete buttons. `calcWeekRange` and `calcMonthRange` each build a start and an end date string and return them as a two-element array, but they call the strings `s` and `e`. The week-range code that sets `lastRangeStart` and `lastRangeEnd` before `loadData()` uses the same names. None of this is wrong, but `i` looks like a loop index and `s`/`e` make a reader work out which end of the range is which. I'll rename them to `id`, `startDate` and `endDate`. That matches how AddScheduleActivity's click handler is being tidied, so the screens read the same way.

The item click listener casts `item` to `ScheduleEntity` only to hand it straight to `intent.putExtra("schedule", ...)`. The adapter's click callback is probably typed to `ScheduleEntity` already. In that case the cast does nothing and I can pass `item` directly. If the callback turns out to give back a plain Object, `putExtra` won't compile. So this rests on the adapter's generic type, and I need to check it rather than assume it. The comment about passing the entity so that AddScheduleActivity updates rather than inserts stays, since the same object is still passed.

In `del()`, `adapter.getSelectedItems()` is assigned to a raw `List`. Giving it `List<ScheduleEntity>` gets rid of the raw-type warning, and later uses of the list see the element type. This also depends on `getSelectedItems` returning a list typed to `ScheduleEntity`, which probably holds but needs checking along with the rest of `del()`. The empty-list check and its toast message stay unchanged.

I'm choosing renames and removing the cast over deeper restructuring. One tempting option is merging the duplicated week-range formatting in `calcWeekRange` and the method that sets `lastRangeStart`/`lastRangeEnd`. Another is turning the if/else chain into a switch. I'm leaving both for now. A switch on `R.id` values can be a problem where resource ids are not compile-time constants. And merging helpers changes structure, which I want to keep out of a change meant to leave behaviour alone. Keeping each edit local means a reviewer can confirm nothing moved.

Edge cases are few because no logic changes. The formats stay `%d-%02d-%02d` and `%d-%02d-01`. The month end still comes from `getActualMaximum(DAY_OF_MONTH)` after the calendar is set to the first of the month. The week range still takes entries 0 and 6 of `getCurrentWeekCalendars()`. Edit mode still toggles the adapter, the button text and the delete bar together. Switching between week and month is still refused while editing. The same kind of cleanup is going into AddScheduleActivity, WeightChartActivity, ArticleShowActivity and AlbumDao. Renaming the DAO method means every caller of the old name has to move to `findByType`, which I have to check project-wide.

Tests should confirm the output hasn't changed. For a February 2024 month, `calcMonthRange` should still return 2024-02-01 and 2024-02-29, as the existing comment describes. A week range should still span the first and seventh calendar entries. Tapping a list item should still open AddScheduleActivity with the entity under the "schedule" extra. In edit mode that tap should be ignored. Deleting with nothing selected should still show the existing toast. Beyond that, a clean build without raw-type warnings is the main check here.